The home page view does not build cleanly: the featured banner fields are declared below the `init` block that assigns them. Separately, tapping the "log in" error on the favourites filter only opens the login dialog when the page sits in one specific activity. The home page should compile and offer login from any AppCompat host.

`HomePage` is a `LinearLayout` whose `init` block inflates `activity_home` and probably wires up the carousel. The `featured`, `bannerPager`, `bannerDots` and `bannerTitle` vals have no initialisers and are declared further down, after `init`. Kotlin runs initialisers in declaration order, so assigning these vals in an `init` that comes before them is rejected by the compiler. I'll move the four declarations, with their comment, above `init`. Putting them there keeps them as non-null vals and means no switch to `lateinit`. `bannerAdapter` and `autoJob` have initialisers and can stay where they are.

In the empty-state click handler, when `needLogin` is true, the code casts `context` to `MainActivity` before calling `LoginDialog.show`. If the host is any other activity, the safe cast yields null and the tap silently does nothing. I'll cast to `AppCompatActivity` instead. I still need to confirm that `LoginDialog.show` accepts that type. A test should check that the page builds and that tapping the error when `needLogin` is true opens the dialog.